The profile edit screen's data binding class no longer fits the rest of the app. The profile helpers it reads from, the user-info accessor and the date-formatting utility, have been renamed and moved into the `app.di` package. The base binding's switch view and its two Boolean variables have also been renamed. Until this class follows those renames, the module will not build and the profile screen cannot be used. The binding should compile against the current helpers and base class and still show the same birth date, gender label, mobile number, ID/visa/passport numbers and switch state as before.

Today `ProfileEditBinding` reads every profile field through static getters on `util.UserInfo`. These cover birth date, gender, locale, mobile number, resident ID number, visa number, passport number and resident visa number. It formats the birth date with `util.DeviceUtils.formatDateForLocale`. It also reads `switchChecked`, `isResident` and the `settingsSwitch` view, all inherited from `BaseProfileEditBinding`. The dirty-flag logic controls what is recomputed: 0x14 for context or a full rebind, 0x660 for the number fields, 0x12 for the switch. The values then flow into the text views and the `SwitchMaterial`.

The problem is purely one of references. The helpers now live as `app.di.DeviceInfo` and `app.di.AppUtils`, next to the `DeviceUtilsHolder` and `RangeHolder` this class already imports. The getters carry new names: `getDob`, `getDobType`, `getPhoneNumber` and `getIdentityNumber`. The base class now exposes `switchView`, `defaultValue` and `enabledValue`. So the imports, the local variable types, the static calls, the view field used in the constructor and in `executeBindings`, and the two Boolean reads all point at names that no longer exist.

I'll update this class to call the new names directly. The alternative would be to keep thin `util.UserInfo`/`util.DeviceUtils` forwarding classes or alias getters on the base class. That would leave two names for the same thing and hide the rename from whoever reads this binding next. The holders `RangeHolder.range` and `DeviceUtilsHolder.instance` are still assigned to locals whose new types must match. I'll retype those locals to `DeviceInfo` and `AppUtils` and leave the static-call style as it is. I won't touch the dirty-flag masks, the gender check (`"1"` means male, and null falls back to the female label), or the compare-before-`setChecked` guard on the switch. The mapping is meant to be name-for-name.

There are two mappings I want to double-check rather than assume. First, the value passed as the locale argument to `formatDateForLocale` now comes from `getDobType`. I need to confirm that this getter returns what the formatter expects and not something else, such as a calendar type, because otherwise dates render differently. Second, `DeviceInfo` appears to have no separate resident visa getter. That would leave both `visaNumber` and `residentVisaNumber` coming from `getVisaNumber`. If the resident visa was a distinct stored value, the resident branch would now show the wrong number. That needs a look in `DeviceInfo` before I settle on it, not a silent merge.

Beyond this file, the generated base binding and the layout probably already carry the `switchView` id and the `defaultValue`/`enabledValue` variables. I should still verify that. I also need to check that any activity or fragment calling the old setters on this binding has moved to the new variable names, and that nothing else in the module still imports `util.UserInfo` or `util.DeviceUtils`.

A test should bind the screen with a context whose stored profile has a known gender, birth date, date format and numbers. It should assert the gender label for "1", for another value and for null. It should check that the date text matches `AppUtils.formatDateForLocale` for the stored values, and that the mobile, ID, passport and visa fields show the right entries in both resident and non-resident cases. For the switch, rebinding the same `defaultValue` should leave it unchanged, and a different value should flip it.